When a sixin message is pushed, nothing brings the open sixin screens up to date. The conversation list and any open chat keep showing stale data until the user reloads them by hand. Nothing tells the app whether a sixin screen is currently visible. Without that, it cannot decide whether a pushed message still needs a system notification, so users who are already reading the chat may be notified anyway.

Today SixinManager exposes separate pieces. updateIntroThread stamps the intro thread, refreshConversations reloads the list, and refreshMessages reloads one target's messages. It also tracks currentTargetId for the open chat. A push handler would have to call all of these itself and know whether a chat is open. I want one entry point that takes a context and a newMessage flag. It stamps the intro thread and reloads the conversations, and it reloads messages in LoadMode.REFRESH only when currentTargetId is non-empty, so that no chat being open is handled. Next to it goes a static flag that the chat and conversation activities can set while they are visible. The push side can then skip the notification.

findConversation stays a lookup that ignores case and returns null when nothing matches. It moves from private to package visibility so other classes in the same package can use it. Callers must handle the null. The activities that set and clear the flag still need a check that they pair those calls correctly across pause and resume. A test should confirm three things: refresh with no current target reloads only the conversations, refresh with a target also reloads that chat, and the flag follows the screen's visibility.